The menu screen no longer compiles against the gdx library the project now builds with, because the global access class and the screen interface are not found under the names it imports. The menu should build, register its stage for input and render as before.

MenuScreen imports com.badlogic.gdx.Gdx and com.badlogic.gdx.Screen, implements Screen, and uses Gdx.d to set the stage as input handler and Gdx.g to clear the screen. Its methods already follow the library's short naming (a(), a(float), stage.a(delta)), so only the class references are out of step. In the gdx build we compile against, the static access point is named h and the screen interface t. Those names are unclear, but they are what is there. So I point the imports, the implements clause and the static field accesses at h and t, and leave the logic alone.

I could add local Gdx and Screen wrappers to keep the old names, but that adds indirection when the rest of the file already uses the library's names directly. Rendering stays the same: black clear color set before glClear(16384), then the stage acts and draws. Other classes that import Gdx or Screen, probably the other screens and CarrotsGame, still need a look. The test is a clean build, then opening the menu and checking that input reaches the stage and the background is black.